Two problems on the home screen. If the user picks stickers, is asked again for storage permission through the explanation dialog and grants it, the app runs the camera flow instead of opening the gallery picker for stickers. And if the EXIF data of a captured photo cannot be read, the app crashes instead of treating the photo as unrotated. Both flows should reach their intended screen without crashing.

In the permission result for request code 2, the only thing that separates the camera flow from the gallery flow is `filtersPending`. A sticker pick that had to re-request storage permission leaves that flag false, so it falls into the camera branch. I want the sticker case, marked by `stickerPermissionPending` (probably set where the sticker explanation dialog is raised, which I still need to check), to take the same gallery path as filters. Copying the gallery branch would duplicate the intent setup. Instead, once storage is granted I carry `stickerPermissionPending` over into `stickerPending` and clear both pending flags. I then set `filterPending` to the opposite of `stickerPending`, so the pick result goes to the sticker handler rather than the filter one. I should confirm that the gallery-result code reads `stickerPending` and `filterPending` this way. The camera branch must now be guarded by both flags. Otherwise a denied sticker re-request could land in camera logic.

Separately, when building the ExifInterface throws IOException, `ei` stays null and the next `ei.a("Orientation", 0)` throws. Falling back to 0 keeps the photo as decoded, which matches the no-tag case.

A test should check three things. A granted result with `stickerPermissionPending` set starts the "Select Picture" chooser, leaves `filterPending` false and `stickerPending` true, and never touches the camera. The filter path still sets `filterPending`. An unreadable EXIF no longer crashes.